The jump code in Tank uses names that hide what it does. `charge`, `chargeUp` and `chargeDown` start jumps. `wait`, `startWait` and `restartWait` are upward pushes. `goingUp` and `goingDown` are sideways drifts. Anyone reading the rules or the tests gets misled. Jump behaviour should read plainly, and the tests should keep passing unchanged in outcome.

`charge()` starts a jump. It sets `wait` to `startWait` (-9), or on a second jump in the air it sets `restartWait` (-7), with `chainCount` capping chains at two. `chargeUp` and `chargeDown` do the same, but they also set `goingUp` or `goingDown`. In state 2 those flags make the tank move right or left by `jumpStep`. So "up" really means right and "down" really means left, and the names say neither. `Animator.frameFor` has no tie to animation frames: it returns the fall value, tick shifted left by 3. The fix is a pure rename across Tank, Animator, GameCanvas (the keyOp 1/7/9 handlers, and the craft slot 2 that lowers both pushes), and the comments. Renaming keeps every number and every control path as it is. Adding wrappers would leave the old misleading names in place.

In this test file, only the calls to `charge()` change, to `jump()`. The asserted positions have to stay exactly the same: 96 and 111 under the ceiling; 75 and 111 for the single jump through the platforms; 54 and 63 for the second jump in the air, which rises 21 px more and lands on the top platform. Those numbers pin down that behaviour is unchanged. Other callers probably need a search for the old names.